When a game package's preload progress callback reports a total size of zero, the percentage stored in the match cache comes out as a huge or meaningless value. Progress should read as 0 in that case, so the match status flow and any UI using it show sane progress.

The preload progress callback in PreloadListener logs the id, loaded, total and status. It then puts a PkgDownloadItem into MatchGameRoomController.matchCache with the status ordinal (or -1 for a null status) and a percentage computed as the float ratio loaded / total times 100, cast to int. When total is zero, the float division gives infinity (or NaN if loaded is also zero). The int cast then turns that into Integer.MAX_VALUE or 0, and that value flows into the PreloadState pushed to getMatchStatusFlow. The existing comment even documents this. Progress before the total is known most likely arrives as zero, so it should simply read as 0.

I'll guard the division with total > 0 and fall back to 0 otherwise. That also covers a negative total. Clamping after the fact would hide the NaN/infinity cast quirk rather than avoid it. The null-status handling stays as it is, and I'll update the comment to match. A test should check that 512 of 2048 gives 25, that total 0 with loaded 0 or loaded > 0 gives 0, and that a null status still records -1.